In Player2, the inventory state (the item table and the skills array) sits among the HUD fields, and the item-use method sits apart from them. Maintainers working on the character screen should find all inventory members in one clearly labelled place. Behaviour must not change.

Right now itemTable and skills are declared at the top of Player2, next to the HUD level string ay and j_3. The item-use method e(int itemId), which returns false for now, sits between the facing setter and f(). Everything to do with inventory is therefore split across the class, and whoever edits the character screen has to look for it. I'll move the two fields and e into one block placed after track(Actor) and before equip(Attribute), with a comment heading that says the block covers items, materials, equipment and skills. I'm leaving the names, types, initialisers and e's body unchanged, because renaming or filling in the stub would change behaviour and could break callers elsewhere.

In Java, field initialisers run in textual order. Moving itemTable and skills below the constructor could matter only if another field initialiser reads them. That still needs a look. No test is needed beyond checking that the class compiles and that e still returns false.